The limited upload, postQQJson with a num argument, sends at most num liked-QQ records but then empties the whole table. With ten stored and num set to four, only four reach the server and the other six are lost. Each upload should remove only the records it actually put into the JSON, so that unsent records stay stored for the next upload. The full-upload variant should follow the same rule.

Both postQQJson overloads loop over the fetched ZanedQQ rows, copy qq and time into RecordsBean objects, and then call clearZanedQQs(). That call probably wipes the whole table. For the full variant this is harmless, because every row was just serialized. For the num variant it discards every row beyond the first num, even though those rows never went into the payload. The fix is to delete exactly the rows that went into recordsBeans. I'll do that inside the loop with DataSupport.deleteAll(ZanedQQ.class, "qq = ? and time = ?", ...) keyed on the same qq and time I copy into the bean. I'm dropping clearZanedQQs() from both methods so they behave the same way. The doc comments need updating to say records that were not sent remain.

Matching on qq and time instead of an id deletes every row sharing that pair. Duplicates with the same qq and time would all go together, which seems acceptable because they would serialize identically. If time is null, the "= ?" match may fail, so that needs a look. A row inserted between the read and the delete survives unless it duplicates a sent pair. Deleting one row at a time is slower than one bulk delete, but batches are small. A test should store ten rows, call postQQJson(uin, 4), check four records in the JSON and six rows remaining, and check that a second full call returns the six and then an empty list.